The default `createPresenter` hook on `CoBrowseComponentProvider` declares its second parameter as a `TtcBridge`. The only caller hands it a `BooleanFuture` for compositor visibility. Presenter creation should accept that value directly, so providers receive what is actually passed in and the call site type-checks.

Right now the interface's default `createPresenter(CoBrowseSheetManager, TtcBridge, ObservableValue, CoBrowseHolder)` returns null. The supplier that builds presenters is being updated to read `factory.mCompositorVisibility`, which is a `BooleanFuture`, and to call `provider.createPresenter(...)` instead of the unclearly named `c(...)`. That argument cannot go into a `TtcBridge` slot. I am changing the parameter type to `BooleanFuture` and swapping the import to match. I am keeping the parameter name `bridge` to limit churn. The other option would be to wrap the future in some bridge object at the call site, but that adds a conversion layer the value does not need.

Any provider that overrides `createPresenter` has to change its signature too. Otherwise it becomes an overload and silently stops overriding, and the default null comes back. I still need to search for those implementers and for remaining `TtcBridge` uses. A test should check that an overriding provider's presenter is returned through the supplier and receives the same `BooleanFuture` instance.